The follow list adapter calls the avatar companion's cached-bitmap helper by a name that no longer matches the companion's API, so it breaks along with the other adapters. Avatars should again load from the cache. The follow view holder should also expose a view type constant like the other holders.

In the bind path, when a profile is present, FollowListAdapter gets the AvatarRendererCompanion and calls getCachedBitmapDefault with the context, the profile's openId and its avatar, then sets the result on binding.avatar. The helper is now named getCachedBitmap$default. BlockListAdapter, CouponTransactionAdapter and FollowerListAdapter are being moved to that same name, so this call site has to follow. I rename only the call and keep the arguments. The openId stays the cache key, as the existing comment says. The other call sites use the helper the same way, which suggests the signature is unchanged, though I should check that.

FollowViewHolder has no view type constant. Other holders, such as ShareViewHolder, are gaining a public static VIEW_TYPE of 0, and ActionClickListener reads VIEW_TYPE from holders. I add the same constant here to keep the holders consistent. A compile of the adapters should catch any caller still using the old helper name. A test should check that a bound profile's avatar bitmap comes from the cache for its openId.